The SMS sender picker dialog can crash when no listener has been attached. This happens when the user taps a sender row, and also when the user comes back from the sender screen with a result. When loading the sender list fails, nothing happens: the refresh spinner keeps going and the user gets no message. The dialog should work safely with or without a listener, and a failed load should stop the spinner and tell the user why.

Today both selection paths call mListener.select(item) with no null check. One is the row click handler in the adapter. The other is the result handling, where a SmsSender is read out of the returned bundle. The setListener Javadoc warns callers about this. A warning is fragile, though. The listener is a plain field set by chaining after newInstance(), so it is probably lost whenever the fragment is recreated, and it can simply be forgotten. I want a missing listener to mean "picking just closes the dialog". So I'll guard both call sites with if (mListener != null), keep the dismiss call unconditional, and rewrite the Javadoc to match. I'm not trying to restore the listener after recreation here. That would need a different mechanism, such as the host implementing the interface.

The load callback's error(String message) is empty. Because of that, mSwipeRefreshLayout never stops refreshing and the failure is silent. I'll make message final and post to mActivity.runOnUiThread, which is likely what the success path already does with its own runOnUiThread callback. In that runnable I'll call setRefreshing(false) and show a short Toast with the message using mContext, which means importing Toast. Tests should pin down three things. Tapping a row with no listener set dismisses the dialog without a crash. A returned result with no listener also dismisses. A load error stops the refresh indicator and shows the message.